When a technician picks a vehicle on the work order apply screen and then opens its service activities, the activity page gets whatever short VIN sits in the VIN field, not the vehicle's full VIN. Activities should open under the full VIN the vehicle was queried by, so the right vehicle's activities appear.

Right now serviceActivityVerify reads the VIN straight from etVin and passes it on as car_vin. Once a vehicle is chosen from the list, that field probably holds the short VIN ("00000042"), while the full VIN is already kept in level3FaultVin. That value falls back to the short VIN when there is no full one, and it already backs the "查看" link. I'll reuse it here rather than derive a second copy. The only question is whether it is still current. workOrderApplyRequest.getVehicleId() answers that: it is cleared on any VIN edit. So when a vehicle id is set I use level3FaultVin, and otherwise typed text. The empty-VIN toast check stays in place. I'll also extend the comment at the level3FaultVin assignment to name the service activity page.

The test should seed listSelectVin with a vehicle whose vin and fullVin differ, plus a non-empty getActivityByVin. It should open the apply screen with a maintenance VIN and start the next activity. It should then assert that car_vin is "LFULL000000000042", not the short VIN. Both seeds are reset afterwards so they don't leak into other tests.